In SearchFragment, the private helper behind the search-order button is called getStute. The name is misspelled and hides what the method does, which is checking the token and the server's auth status before opening publishing. It should be renamed to a correctly spelled, descriptive name, with no change in behaviour.

The click listener on binding.searchOrder calls a private method named getStute. That method reads the "token" value from SPutils when getActivity() is non-null. Without a token it sends the user to login. Otherwise it opens PublishAty only if the server reports auth_status "Y", and any other value shows a message. The name is a misspelling of "status", so a reader can't tell what the method is for. I'll rename it to getStatus and update the one call site in the listener. The body, the null-activity guard and the doc comment stay as they are.

Because the method is private, there should be no callers outside this class. I'll still search the project for the old name in case it shows up in comments or in similar helpers that could be fixed the same way. Nothing changes at runtime. A test, if any, only needs to confirm that the search-order click still goes to login without a token, and still either opens PublishAty or shows a message depending on the auth status.